The function bar controller does not compile. The adapter's item-click listener is registered through a method named `t0`, which is unclear and does not resolve. The drawable sizing passes integer dp values where a float is expected. Taps on function items should trigger the function callback again.

Right now the controller sets `rvFunction.adapter` and then tries to register the click handler through `adapter.t0 { _, _, position -> ... }`. That lambda looks up `adapter.data[position]` and calls `onFunctionClick?.invoke(functionBean.type)`. The name `t0` is unclear, and the adapter most likely exposes `setOnItemClickListener` with the same three-argument lambda shape, so I'll switch to that. The body stays the same, and the callback still gets only the bean's type. Separately, the compound drawable bounds call `DeviceUtils.dpToPx(16)` with an Int. The helper probably only takes a Float, so I'll pass `16f` for both width and height. I still need to check its return type to be sure it fits `setBounds`.

I'm keeping the fix small. Renaming the method and giving it a float literal is enough, and I don't want to add an Int overload to `DeviceUtils`, since other callers may depend on its current signature. A test should check two things: tapping item N calls `onFunctionClick` with `data[N].type`, and the drawable is sized 16dp square next to the text.